The shared font-metrics class is named `DefaultFontInfo`, which is clumsy. Its members, such as `defaultFont`, `wideCharWidth` and `fontHeight`, already say "default" where it matters. Rename the class across the codebase, including this game screen's load/no-record title bars, so every screen refers to it the same way.

In this screen, when no record has been shown yet, the code checks `SaveStore.hasSave()`. It then draws either the loading title bar or the "no record" title bar at y 40 in white (16777215), passing `DefaultFontInfo.defaultFont`. The class itself only holds font metrics, with `defaultFont` taken from `Font.getDefaultFont()`. So the "Default" prefix in the class name repeats what the field names already say. I'm renaming the class to `FontInfo` and updating every caller. That is the plain fix. Adding an alias class or keeping both names would leave the inconsistency in place.

Only the two references here change. Drawing order, strings, coordinates and the `loading`/`recordShown` flags stay as they are. The other callers need the same update: SoundPromptScreen, IntroScreen, MenuScreen, MenuScreen2 and ResultScreen. Any other remaining `DefaultFontInfo` reference, or any lingering `DrawingUtil` call, still needs a look. A full build is the main check. The title bars should still render identically with and without a save.